The startup banner printed by the generated application still lists only "cdi, vertx" as installed features. The application now also deploys the Agroal datasource and Hibernate ORM beans, so the banner is wrong. It should list every feature actually present, so operators can tell what is running.

In ApplicationImpl's startup sequence, the code deploys the AgroalProcessor datasource beans, the HibernateOrmCdiProcessor Hibernate beans and a synthetic-beans step. Then it calls Timing.printStartupTime with a hard-coded feature string of "cdi, vertx". That string probably predates the persistence work, which brought in the Keycloak JPA entities such as ComponentEntity and their pre-generated Hibernate proxies. Since then it has not kept pace with what the application wires up. The simplest correct fix is to rewrite that literal as "agroal, cdi, hibernate-orm, jdbc-h2, rest, vertx". That keeps the alphabetical, comma-separated form of the existing entry.

I leave the version arguments, the "prod" profile list and the two false flags as they are. I am inferring "rest" and "jdbc-h2" from the other modules, so they still need a check against the project's dependencies. Nothing asserts the banner text today. A small test could capture the startup log and pin the exact feature list, so it cannot silently drift again.